The navigation drawer fragment no longer builds against the current theme, settings and progress-ring helpers it calls, and its SD card ring cannot work even once it builds. The code that finds a secondary volume now stores "external_path" through the string-2 accessor, but the drawer still reads the key the old way. The drawer should build again and behave as before. It should use the dark layout when the theme is customized and apply the drawer background when allowed. It should fill and tint the storage rings, and show the SD card ring whenever that stored path exists and its usage can be read.

Today the fragment calls members that the surrounding classes no longer offer under those names. It checks `ThemeColors.getInstance().isCustomized` to pick the dark layout and `ThemeState.isCustomTheme()` to decide whether to set a drawer background. It looks that background up through `Prefs.get(activity).getDrawableRes(...)`. It drives the two progress rings through the unclearly named `a(per)` and `b(color)`, and reads the SD card path with `Prefs.get(activity).getString("external_path", Prefs.DEFAULT_EXTERNAL_PATH)`. None of these line up with the current APIs any more, so the fragment has to be brought in line.

The part that goes beyond compiling is the external path. `PinStore` now writes it with `Prefs.getInstance(context).putString2("external_path", externalPath)`, and only when a secondary volume is found. If the drawer kept reading with plain `getString`, it would probably never see that value, and the SD card ring would stay hidden even on devices with a card. So the read becomes `Prefs.getInstance(activity).getString2("external_path", Prefs.unsetPath)`. It uses `Prefs.unsetPath` as the "nothing stored" default, in the same pairing PinStore writes with. I considered keeping the old getter and also writing through it, but PinStore is the single writer and already uses the string-2 form, so matching it is the smaller and more consistent move.

For the rest I follow each current name rather than adding adapters. The layout check reads the `customized` field. The background gate and `setDrawerBackground` both call `ThemeState.isProVersion()`. The background resource now comes from `Settings.getInstance(activity).getDrawerBackground(...)`, which needs a new import of `us.syvitro.util.Settings`. The rings are set with `setProgress(per)`, and `updateProgressColors` uses `setFinishedStrokeColor` with the accent colour. Both gates should stay on the same predicate so the setup path and later background changes agree.

Edge cases stay as the comments describe. A negative percentage still hides the ring and its label, for internal storage and SD card alike. The SD ring becomes visible only when the stored path exists and its usage reads as zero or more. When nothing was ever stored, the default comes back, and the ring must stay hidden rather than pointing at a bogus directory. It still needs a look whether the usage helper this fragment calls was also renamed, since `StorageInfo.getUsedPercent` is now `percentUsed`.

A test should store a path through `putString2` and confirm the drawer reads the same value back and shows the SD ring. It should also confirm that with nothing stored the SD views stay gone, and that a negative usage hides the internal ring and its text. A smaller check is that `updateProgressColors` gives both rings the current accent colour.